The Featured tab's native ad gets replaced whenever the screen resumes. When the splash has no ad of its own, the Appodeal ad chosen at view creation is overwritten by the splash's ad slot. The Appodeal ad should stay unless the splash actually has an ad.

Right now `onResume` in `FeaturedFragment` runs after `onViewCreated` and always calls `setNativeAd(SplashScreen.e)` on both `contentStream1` and `contentStream2`. The javadoc even says it does this when `onViewCreated` used an Appodeal ad. The try/catch catches any exception, including the one thrown when the streams are null. So any Appodeal ad set during view creation is thrown away on the first resume and again on every later one, probably leaving the streams with an empty or stale ad from the splash.

I'll wrap the two calls in a check on `SplashScreen.f`, which I take to be the flag for the splash holding an ad. I'd rather use that flag than test `SplashScreen.e` for null myself, because the flag is probably the same signal `onViewCreated` uses to choose between the two sources, and that choice still needs a look to confirm. Either way the two paths stay consistent. The try/catch stays inside the check for null streams, and I'll reword the javadoc to match.

A test should pin down both cases:
- With the flag false, after resume the streams still hold the Appodeal ad that `onViewCreated` set.
- With the flag true, they receive the splash's ad.